The child view traverser still depends on standalone walker and bounds-JSON helper types instead of the library's own tree walker and bounds helper. That leaves it out of step with the rest of the library's traversal code. It should visit child views through the library's tree walker and build bounds with the library's helper. Null-view and z-order behaviour must stay as it is.

Right now ChildViewTraverser hands each child to the callback by casting it to ViewTreeWalker and calling visit. It does this in both the z-ordered branch and the plain index loop. toJson builds its result through BoundsJson.create: zero bounds for a null view, otherwise the on-screen location plus width and height. RootViewTraverser does the same kind of casting and bounds building, and it also reads trackers from TrackerRegistry. The ViewTraverser interface documents the cast too, so all three have to move together. Otherwise callers pass one walker type and the traversers cast to another, which would probably fail at runtime with a class cast error.

I'm switching the cast to the library's TreeWalker from its walking package. I'm also routing bounds through the library's bounds helper, com.iab.omid.library.applovin.d.b. I write that one fully qualified because a bare single-letter name like b is unclear at the call site. A test should pin down that children are visited in both modes. It should check that a null view still yields all-zero bounds, and that a real view reports its screen location and size.